The HTTP and JSON helpers are imported from several different package paths across the app, and some of those paths no longer match where the classes live, so files like RongIMUtils stop compiling. We want every caller to use one agreed location for the API client, post request, request type and JSON serialisation. That way the build succeeds and user extras on Rong IM user info are still written as JSON.

RongIMUtils currently imports HttpRequest from app.base.core.http.request and uses JsonParser from app.base.core.http.json to serialise the extra map (favors, lover_space, title_image) into userInfo.setExtra. This happens in two places: when refreshing user info and when an intimacy update arrives. The rest of the codebase is settling on ApiClient and HttpPostRequest under app.base.core.http, HttpRequest under lib.base.core.http.request, and JsonUtils under app.base.core.http.json. So this file's imports for HttpRequest and JsonParser need to move to those locations.

I'm replacing the JsonParser calls with fully qualified app.base.core.http.json.JsonUtils.toJson instead of adding an import. That matches how ConversationActivity calls it and avoids a clash if another JsonUtils is ever in scope. I'm assuming JsonUtils.toJson takes a Map and returns the same JSON string that JsonParser did. I should confirm that, because the extra is read back elsewhere to get favors and title_image. A check should pin that the serialised extra still parses back to the same keys and values. Any other files still importing the old paths need the same treatment.